The appearance data on the feed, person and profile responses now carries cover and avatar images as image URL objects from the shared image-URL configurator, not as plain strings. The channel tabs loader still treats them as strings, so its image setup for person channels, user channels and TV shows no longer fits the model. The loader needs to work with the new image type so channel screens keep showing the right cover and avatar. The current rules must not change: which source wins, the fallback order, and the empty versus blank checks.

Three methods set `bgUrl` and `avatarUrl`: the person-channel setup, `setupImagesForUserChannel` and `setupImagesForTvShow`. Each one checks `appearance?.coverImage` with `isNullOrEmpty` and `appearance?.avatarImage` with `isNullOrBlank`, and only then copies the value. For person channels and TV shows, a fallback runs when `avatarUrl` is still null. It uses the person picture, then the feed picture, then the feed appearance avatar. For TV shows it uses the icon first and the picture second. Since appearance images are now `ImageUrl` values, the string checks no longer apply to them. The `picture` and `icon` fields are probably still strings, so the two fallbacks mix types.

My plan is to keep `bgUrl` and `avatarUrl` typed as `ImageUrl`. The declarations still need a look to confirm they already are. Every string source gets wrapped with `ImageUrl.from` through `?.let`, so a null picture or icon stays null and the fallback chain keeps working. The other direction would be to turn the appearance images back into strings. That would throw away whatever the configurator object holds, and every consumer of these fields would have to rebuild it. So I wrap the string sources in one place.

The guards should test the URL inside the object, `coverImage?.url` and `avatarImage?.url`. A check on the object alone would also accept an image whose URL is empty. I keep the same split as before: empty for the cover, blank for the avatar. That way a whitespace-only cover URL still replaces `bgUrl`, and a whitespace-only avatar URL does not replace `avatarUrl`. In the person method, the `?: relatedPerson?.picture` branch can never run once the guard passes. I keep it anyway and wrap the picture, so the types line up. There is one more case in the person fallback: `successResponse.appearance?.avatarImage` is already an `ImageUrl`, so it needs no wrapping. It can still be picked even if its URL is blank, just as a blank string could be picked before.

A test should cover each rule. An empty cover URL leaves an earlier `bgUrl` alone, and a non-empty one replaces it. A blank avatar URL leaves `avatarUrl` alone. For person channels, the fallback order is person picture, then feed picture, then the appearance avatar. It runs only when `avatarUrl` is null, and a value kept from an earlier load counts as known. For TV shows, the icon wins over the picture. For user channels, there is no fallback when the profile has no avatar. The test should also check that a wrapped string gives an `ImageUrl` whose URL equals the original string.